The settings entry rows, such as "实验室" and "添加桌面小组件", are built by reaching into `SettingCard.SettingsItem`. The row composable should be usable on its own, outside any card type, so every settings screen can share one row component and stay consistent.

In `SettingsEntryContent`, each branch of the index switch draws a row with `SettingCard.SettingsItem`. Branch 0 passes a science icon, a purple colour and the title "实验室", and its callback comes from casting `target` to `() -> Unit`. The widget branch casts `target` to a `MutableState<Boolean>` and passes a widgets icon and a green colour. The row comes from inside `SettingCard`, so this content is tied to the card type even though it only needs a row. I plan to make the row a standalone `SettingItem` and call that here. The arguments stay the same, so titles, colours, icons and callbacks keep their behaviour.

Other call sites of `SettingCard.SettingsItem` probably exist elsewhere. They need updating to `SettingItem` too, or the old name should stay as a thin alias until they are moved. I still need to check whether `SettingItem` needs a new import in this file. A test or preview should confirm that the lab row still shows only its title with an empty subtitle, and that the widget row's state toggling is unchanged.